On a first launch with the content server unreachable, the app has nothing cached and yet carries on as if it had data, which leaves the user stuck with nothing usable. It should instead warn that first use needs a connection, then exit once the user acknowledges.

When the pre-setting fetch throws, PreSettingTask still reports "PreSetting". When the all-json fetch throws, AllJsonTask still reports "JsonAll". Both assume a cache to fall back on. On a first start there is none. The "isInit" pref is not "Y" yet and allJson is empty, so the main activity goes ahead and loads a cover and catalog that do not exist. I could fill in empty defaults instead. But there is no content to show, so a clear warning and exit is more honest.

I'll make each task report a distinct "FirstInstall" result when nothing is cached. In PreSettingTask I'll base this on the "isInit" pref. In AllJsonTask I'll base it on allJson being null or empty. AppUtils must forward that result to its tag, and IndexMainActivity must show the warning dialog on the UI thread. A test should launch with no server and wait for the dialog. It should check that the title reads app_first_install_warning, then click button_sure and assert that the activity is finishing. Relaunching from cache with the server down must still work.